The constants that hold a gift's type values (vip, lucky, normal) live in a holder called RoomTypes2. The name says nothing about what it holds, and it is easy to mix up with RoomTypes. Give it a name that says it holds gift type values, and update every place that uses it.

Today GiftPanTabDialog checks whether a selected GiftModel is a VIP gift by comparing item.giftType against RoomTypes2.vip, and imports that holder right next to RoomTypes. Other code reads the same holder for lucky and normal gifts: the presenters, the adapters, LiveActivity and the log reporter. Nothing about the name ties it to gift types, so a reader has to look up the definition to know what is being compared. I want the holder renamed to GiftTypeValues, keeping the same members, so that the vip/lucky/normal comparisons read plainly.

This is a pure rename. Every comparison keeps its operator and member, and the VIP privilege gating around it in this dialog stays as is. The work is to rename the holder's declaration and update every import and reference, including the fully qualified ones in ChatDetailPresenter. The compiler should flag any reference I miss. No new test is needed beyond building and confirming that the existing gift-selection behavior still works.